When a date has duplicate daily records, the deduplication step deletes every local copy but still syncs the first one to the calendar. The day ends up with no local record while the synced data still has one. The first record should be kept locally so the two stay consistent.

Right now, when `dailyRecords` for a date has more than one entry, I put `dailyRecords.get(0)` into `tempList`. Then `DailyRecordDb.deleteRecords` wipes the whole list, including that first record, and `CalendarSyncUtil.onRecordsUpdated` is called with `tempList`. The comment says as much: it deletes every copy of the day locally, while sync is told the first record is the current one. That leaves an empty day in the local database.

The simplest fix is to re-insert `dailyRecords.get(0)` with `DailyRecordDb.insertRecord` after the bulk delete and before the sync call. I could instead delete only `dailyRecords.subList(1, size)`. I avoid that because I'm not sure how `deleteRecords` matches rows; if it deletes by date, that approach would still remove the first record. Deleting everything and re-inserting gives a known end state. I still need to check whether `insertRecord` assigns a new id, because sync may key on the old one. The single-record branch stays as it is. A test should seed two records for one date, run this path, and assert that exactly one local record remains and that it matches the first.